Budgets, recurring reminders, notes, completed reminders, manual entries and quick-typed or voice entries are saved locally as unsynced but do not reach the server until some other sync happens to run. Nothing is scheduled to sync regularly after sign-in. Each of these saves should trigger a prompt sync once it succeeds, and signing in should also set up a recurring background sync. That way data entered on the device reaches the server soon after it is written, and does not depend on some other action that happens to trigger a sync.

Today the three add jobs, AddBudgetJob, AddRecurringJob and AddNoteJob, each build their own entity. They give it a fresh UUID, the current time and an unsynced flag, then pass it to the private insert helper with a kind code: 1 for budgets, 2 for reminders, 0 for notes. CompleteReminderJob moves the reminder's next time on by its recurrence and writes it back through insert with the synced flag false. None of them asks for a sync afterwards. The rows sit in the local database marked unsynced until something else pushes them. That is the gap: the write path and the sync path are not connected.

For the three add jobs I want each write to go through one shared place that both stores the record and queues the sync. I don't want an enqueue call pasted after every insert. The app.sync2 package offers QueueSyncRecord for budgets, insertRecordCoroutine for recurring reminders and refreshSyncRunnable on the view model for notes. Their bodies still need a look to confirm they build the same entities these jobs build now and queue the sync. If they do, the jobs shrink to a single delegating call. The BudgetEntity, BookNoteEntity and UUID imports then go away, and any other caller of those helpers gets the same store-then-sync behaviour. CompleteReminderJob is different: it rewrites an existing row with its own id and createdAt. So I keep its insert as it is and call SyncWorker.enqueueSyncNow(viewModel.context) right after it.

The other save paths need the same treatment. The manual entry save in NavClickRef should enqueue only when applyAdjustmentRunnable reports saved, before it reports back and navigates. A failed save should not trigger a sync. saveVoiceEntry should enqueue after committer.commit, so quick-type and voice entries are covered too. In AuthViewModel, sign-in should call SyncWorker.schedulePeriodic next to the existing enqueueSyncNow. That stays after both the registration and the shop are stored locally, so the periodic work also runs with the new credentials.

One edge case is several saves in quick succession. From how the unique one-off work behaves, an existing "quarano-sync-now" request is probably kept rather than queued again while it runs. Repeated enqueues therefore collapse into one run instead of piling up. Another is a reminder id that does not match any stored reminder. The job has earlier handling before the final insert, and I should check whether it exits before reaching the new enqueue. If it does, a missing reminder does not trigger a pointless sync.

The test should sign in and then read WorkManager's unique work map. It checks that "quarano-sync" exists with a 30-minute interval. Before sign-in it seeds a product "soap" and a party "Rahim" so a quick-typed line can resolve. It then makes a manual entry of 100 and a quick-typed "Rahim 2 soap 80". After each one it waits until the one-off sync has finished and the server's events table has grown. It asserts the count goes 0, 1, 2 and that the sources are "manual" then "quick_type". That pins down both the schedule and the per-save push.